The table screen's state and its updater disagree. The updater sets field names the state does not have, and it feeds a mixed list of match rows that the state's match-teaser-only list cannot hold. The screen needs to build again, and its state should also carry the main tournament's tour model for the matches block.

Right now `TableScreenState` declares `teaserMatches` as `List<MatchTeaserUIModel>`. `TableScreenStateUpdater.setMatches`, however, receives a `List<Any>` and copies it into a `matchModels` field. The updater's other setters write to `statistics` and `teamAndPromotion`, and the state has neither field. The names the state actually exposes are `teaserMatches`, `tournamentStats` and `teamPromotion`, so I rename the updater side to match them, and `clearMatches` follows. The items arriving are heterogeneous, probably teasers mixed with headers or separators. The honest fix is to widen `teaserMatches` to `List<Any>` rather than filter or cast at the boundary, because a filter would silently drop the non-teaser rows.

I also add a nullable `mainTournament: MatchTourUIModel?` that defaults to null. The matches block can then know its leading tour without looking for it in the mixed list. The old `MatchTeaserUIModel` import goes. Anything that reads `teaserMatches` as teasers, such as the composable and any id-based highlighting, probably needs a type check now. A test should pin down that `setMatches` followed by `clearMatches` round-trips through `remapContent`, and that mixed item types survive intact.